The share chooser receiver records its "Share" analytics through a use case named for keeping the screen on, so it is unclear where share events are really logged. Share analytics should go through the app's analytics event logger, so the events are recorded where expected and the code reads correctly.

Today ShareChooserReceiver keeps sendShareAnalyticsUseCase as a KeepScreenOnUseCase. In onReceive it builds that use case from applicationComponent.fileProvider.get() and then reads the chosen target, using the typed getParcelableExtra on API 33 and the deprecated form on older versions. A screen-wakelock use case has nothing to do with analytics. Either it happens to wrap the logger or the wiring is simply wrong. I would rather not rename KeepScreenOnUseCase, because it probably still serves its own purpose elsewhere. Instead I will add a small EventLoggerUseCase in the ua package that wraps analytics.EventLogger and point the receiver's field and construction at it.

The accessor name fileProvider is unclear. I need to confirm that what it provides is an EventLogger, or change the wiring so it is. I also need to check every place that calls share logging through the old type, including the main screen's analytics, and move those over as well. The SharePlatform enum is the place where Facebook and Twitter targets get named. A test should send the chooser broadcast with a chosen component, on pre-33 and 33+ extras, and check that exactly one "Share" event reaches the EventLogger.